On the referrer info screen, tapping save on the referrer QR code before the QR image has finished downloading goes wrong. The view does not yet hold the real QR bitmap (it may show a placeholder or nothing), so the save can crash or write the wrong image. Saving should only happen once the QR code has actually loaded. Until then, a short message should tell the user that the QR code hasn't finished loading.

Today SaveQR takes whatever drawable iv_refferrer_qrcode holds, casts it to BitmapDrawable, calls getBitmap, and passes the result to FileCache to write to a file. The QR image comes in asynchronously through imageLoader.displayImage with the shared options. Until that finishes, the drawable may be null, a placeholder set by those options, or something that is not a BitmapDrawable. The likely outcomes are a NullPointerException, a ClassCastException, or a saved placeholder instead of the QR code. Checking the drawable's type inside SaveQR would not help, because a placeholder can itself be a BitmapDrawable and would pass the check. So I need a real signal that loading has completed.

The loader already supports a listener overload. I'll pass a SimpleImageLoadingListener whose onLoadingComplete sets a new qrLoaded field. SaveQR will return early with a short Toast while that field is false. The callback runs on the main thread and the click handler does too, so a plain boolean is enough. A failed or cancelled load leaves the flag false, which is the behaviour I want. When there is no QR URL, the save control is already hidden, so that branch needs no change. The head icon keeps loading without a listener. A test should check two things: tapping save before completion shows the toast and writes no file, and tapping save after onLoadingComplete saves the actual QR bitmap.